The conversation screen's view interface has method names that mislead readers. The one that supplies the reference message for loading history is called "latest" when it returns the oldest. The invite dialog factory takes a phone number but is named as if it took a title. Other names hide what the methods actually do. I want names that match behaviour, with no change in how anything works.

Today PresenterView exposes getLatestMessage and addMessages, which serve the "load earlier" path, so the honest names are getOldestMessage and addEarlierMessages. getCommandScreen(String title) builds an invite dialog from a phone number, so it becomes createInviteDialog(String phoneNumber). The rest follow the same idea. setFocusedMessage becomes saveMessageField, which ViewActionListener calls from onSave and with null from onBack. showBackDialog becomes showErrorDialog, addNotification becomes addGroupNotification, removeMessage becomes removeMessageField, updateMessageField becomes updateMessage, isShowing becomes isScreenActive and refreshLayout becomes revalidateContent. setTitle becomes setConversationTitle, which probably also keeps it from being confused with a screen's own setTitle.

I am keeping every signature and return type and changing names only, so behaviour cannot drift. The cost is that every implementer and caller must move together: the screen class that implements PresenterView, ViewActionListener, and ConversationPresenter's calls. I am renaming rather than adding aliases, so a missed call site fails to compile instead of lingering. The main check is that the project builds. Existing conversation-screen tests should pass unchanged, especially loading earlier messages, saving or removing a field, and the invite dialog.